The powerful-search test leaves the site settings it loaded behind after it runs. These include that site's search mode and search page. A later test in the same run then starts with those stale settings and can behave differently depending on test order. Each test should start clean.

PowerfulSearchActivityTest already has a rule, stopsTheServers, that shuts down the fake site after each test. Nothing resets what BaseSettingUtils holds, though. The settings data the activity reads during the test, including the search mode and which search page to open, probably live in a static that outlasts the test. A following test that reads settings could then pick up this site's search configuration instead of its own or none. The new SelectTypeActivityTest, which reads settings for its publish form, already clears them in an @After by calling BaseSettingUtils.setSettingData(null). I'll follow the same pattern here instead of folding the reset into the server rule.

The @After needs the org.junit.After import. Passing null to setSettingData is what the sibling test does, so I take that to be an accepted "no settings" state. Whether every reader copes with null still needs a look. The test should show that running another settings-reading test after this one behaves the same as running it alone.